The click listeners on the settings screen store their SettingActivity in a field named settingactivity. Each onClick then copies that field into a local settingActivity that differs only in case. This is noisy and confusing to read. The field should get a plain name, and the handlers should use it directly, with no change in behaviour.

Today OpenFaqListener takes a SettingActivity in its constructor and keeps it in the public final field settingactivity. In onClick it copies that field into a local named settingActivity. It uses the local to start FaqActivity and then logs "Setting_FAQ_click" through FirebaseAnalytics. The local and the field differ only by one capital letter, which makes it easy to misread which one is meant. Because the field is final, the copy adds nothing. I'll rename the field and the constructor parameter to activity, drop the local, and use the field directly. The order stays as it is: start the activity first, then log the event. The existing comment about startActivity only queuing the launch still holds.

The same pattern probably repeats across the sibling listeners for location, account, feedback, share and about, so I'll rename them all the same way to keep them consistent. The field is public, so any code that reads settingactivity by name still needs a look before renaming it. A test should pin down that clicking still launches FaqActivity and still logs the same event name.